The note-editing close/save listener still calls the exam engine through the old `ViewUtilsBase.engine()` accessor. It also reads the view callback from `viewModel.viewCallback`. The surrounding code has moved to `ViewUtilsBase.getExamManager()` and to a view model field named `view`, and other click listeners are being brought in line the same way. This listener needs to use the current accessor and field names so it keeps compiling. Its behaviour must not change: skip-if-unchanged, save, error alert, and custom-test origin sync.

Today the listener runs its whole save flow through `ViewUtilsBase.engine()`. It exports the highlight and asks `localGetQuestionNoted` whether anything differs from what is stored, and closes directly if nothing does. Otherwise it computes `noted` from the trimmed note text or a non-empty exported highlight and calls `localSetQuestionNoted`. A nonzero return is treated as failure: it fetches `getError()` and, if a view is attached, shows it via `alertMessage`. For custom tests it calls `localGetCustomTestOriginQuestionNo`, and when that returns 1 it writes the same note state back to the origin exam and question. The accessor and the `viewCallback` field are the only things out of step with the rest of the codebase, which now goes through `getExamManager()` and calls the view reference `view`, as the parallel listener updates do.

I'm doing a straight rename rather than caching the manager in a local or restructuring the flow. Every call keeps its arguments and return-value checks: the `!= 0` failure test, the `== 1` origin lookup, and the null checks on error and view. Keeping it minimal means the custom-test path still runs after a failed save, as the existing comment says, since the screen closes anyway. I should confirm that `getExamManager()` really exposes `localGetQuestionNoted`, `localSetQuestionNoted`, `localGetCustomTestOriginQuestionNo` and `getError()` with the same signatures. I also need to check that the view model's `view` field is typed compatibly with `BaseView`, because the existing cast stays.

A test should pin down four things. An unchanged note and highlight closes without a save. A nonzero save result with a non-null error alerts the attached view, and with the view detached there is no crash. A custom test propagates the note to the origin question only when the lookup returns 1.